The level-loading code in the Level class is hard to read because its local variable names are copied from one loader to the next and no longer match what they hold. The count variable is called `soEC` in every section, including events and actions. The events element is stored in a variable named `springObjectsElem`. Parsed events and actions are both called `so`, and the lookup helpers call every result `po`. I'd like each of these locals renamed after what it actually holds, so the loaders can be read and maintained safely. Loading behaviour must stay exactly the same.

The loaders in Level all follow the same pattern. Each one finds a named child of the root element and stores the result of getChildrenCount() in an int. It then walks the children by index, calls readAndCreateObject on each, sets the inherited flag, and adds the result to a vector. Every one of these loops names its count `soEC`, which probably stood for "solid object element count." That only makes sense in the first section. The events loader goes further and keeps the "events" element in a variable called `springObjectsElem` and each parsed GameEvent in `so`. The actions loader also calls each GameAction `so`. The event/action pair loop names its element `actionElem` even though it reads both the "event" and "action" attributes. getEventById, getActionById and getAbstractObjectById all name their loop item `po`.

Nothing here is a runtime bug. The names are just misleading. Someone reading loadEvents would reasonably think it touches spring objects, and someone comparing the lookup helpers might think they share one type. Every name is local to its method or loop body, so the misleading names only cost comprehension, but they cost it on every read.

I'll rename by role. Every child count becomes `childCount`. The events element becomes `eventsElem`. The parsed objects become `event` and `action`. The abstract-object child element becomes `abstractObjectElem` instead of `ao`. The pair element becomes `pairElem`. The lookup results become `event`, `action` and `ao`, matching their types. I'm leaving names that already fit, such as `solidObjectElem`, `bgObjectElem`, `springObjectElem`, `eventElem`, `actionElem` in loadActions, `eap`, and `aObject`. I considered pulling the repeated count-and-loop pattern into one generic helper, because the code clearly invites it. I'm not doing that: the sections differ in casts, in null handling (only actions checks for null), and in what happens after creation. A helper would change structure and risk behaviour, while this task is about readability with identical behaviour.

The edge cases are about scope and shadowing. `event` and `action` are not Java keywords, so they are legal identifiers. I need to make sure no field of Level is named `event`, `action` or `childCount`; if one exists, the local would shadow it, which would be confusing but would not change behaviour. Each rename must also cover every use in its scope. In loadEvents, `springObjectsElem` appears four times, in the declaration, the null check, the count and getChildAtIndex, and missing one would not compile. In getAbstractObjectById the new `ao` is declared inside the loop body, so it cannot clash with anything in the abstract-object loader.

No other files should need changes, because none of these names are visible outside their method. The fields `events`, `actions` and `abstractObjects`, and the method signatures, stay as they are. The "action null! " debug print also stays unchanged.

For verification, a test should load a level XML that contains solid, background, abstract and spring objects, events, actions and event/action pairs, including an inherited level. It should then assert the vector sizes, that the inherited flags are set correctly, and that each pair points to the GameEvent and GameAction with the matching ids. It should also cover an action whose readAndCreateObject returns null, to confirm it is still skipped. Because the change is purely a rename, success means a clean compile and the same loaded state as before.